Search items such as the favorite entry still accept the old search-session and value-type types. The Android Auto search screen now runs on the `SearchViewModel`, so these items no longer fit the base-class API and do not compile against it. Favorite results need to take the view model's search mode and click-operation types so they keep working in the car search list.

Right now `FavoriteSearchItem` takes a `ValueType` in its constructor. Its `attach` takes a `SearchSession`, and its `onSelect` takes a `SearchSession` plus a `SearchSession.Operation`. Sibling items like `RecentLocationSearch` and `VoiceSearchItem` are moving to `SearchViewModel`, with `SearchMode` nested in it for the mode and `ListItemClickOperation` for the click action. The `AbstractSearchItem` overrides probably have to line up with them too. I could keep the old types with an adapter, but the view model already owns the mode enum and the search state. Using it directly keeps one source of truth.

The change is purely a signature change. I import `SearchViewModel` and swap the four parameter types. The bodies stay as they are. That includes the comment-noted ordering where `setSelectedTimestamp` runs before the switch, so the selection is still recorded when the default branch throws `NoWhenBranchMatchedException`. I still need to check that the switch cases match the constant names in `ListItemClickOperation`, and that callers now pass `SearchViewModel.SearchMode`. A test should confirm the selected timestamp is set for each operation, including the throwing default path.